In the history list, date section headers don't refresh when their text changes. A header can keep showing an outdated label after the data updates, and the view only corrects itself once it is rebuilt. Header rows should redraw whenever their label changes.

The DiffUtil callback in HistoryAdapter compares ListItemWithHeader<History, String> entries. In areContentsTheSame, any entry whose type is not VIEW_TYPE_ITEM counts as unchanged as long as the types match. That means two header rows are always equal, and so are two loading or other non-item rows. Because areItemsTheSame also treats any two non-item rows of the same type as the same entry, a header whose string changes keeps its position but is never rebound. The stale label stays on screen.

For non-item types I want areContentsTheSame to compare the header values, and for real items keep delegating to History's areContentsTheSame. I'm leaving areItemsTheSame alone: matching header identity by type still lets DiffUtil rebind in place instead of removing and inserting, which avoids a flicker. A test should pin down that two headers with different strings report different contents and that identical headers stay equal.